The code that decides whether the user holds the "vip" item reaches the purchase records in several different ways. The album preview presenter calls PayRecordManager.isPurchased("vip") directly. Other screens go through Holder, SingletonHolder, getInstance() or PayRecordManagerHolder.instance. Because of this, the VIP gate can drift from one screen to the next. I want every place that pairs the new-user camera benefit with the "vip" state to ask one shared source the same question. Then the album preview, the save analytics and the editing tools all agree on who is a VIP.

In the album preview presenter, the "vip" state comes from PayRecordManager.isPurchased("vip"), a static-style call on the manager. It appears in three places. The first is the isVip decision, which has two branches: one for beans with a versionCode above VERSION_0 and type 0, and one for all other beans. The second is the resume handling for both CameraAlbumPageContext and PortfolioPageContext. The third is the save analytics path, which runs only when the bean does not use the no-effect path. Other parts of the app reach the same manager through four different accessors. That spread is the problem. Nothing guarantees that these entry points answer the same way, and a screen that trusts one of them may disagree with a screen that trusts another.

I am moving every call to PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid("vip"). PayRecordManagerHolder already exists under the lowercase instance name in a few callers, so I am settling on a single holder and a single query rather than adding another one. The other option would be to keep isPurchased and only unify the accessor. That would still leave two query methods with names that suggest different meanings. I would rather every gate ask the same question. Whether isItemValid and isPurchased can ever return different results for "vip" still needs a look in the manager itself, because that decides whether any user sees a different gate afterwards.

The rest of each condition stays exactly as it is. That includes isCameraBenefitActive, isVipWhenTake, useNoEffectPath, isVipPhoto, useNewUserBenefit, and the preset pro, isUseSolvoVex and isPremiumVideoCapture checks. The same swap has to happen in every other caller, including the save action, the filter, lens, beauty and makeup panels, the promotion dialogs, the poll tasks and the click listeners. After that, the old accessors can probably be removed. A test should fix isVip's result for both bean-version branches with the "vip" item valid and not valid. It should also confirm that the save event with the free-user check fires only when neither the benefit nor the item applies.